The helper classes that work on WebBrowserActivity refer to it through a field named `outer` and a constructor parameter `webBrowserActivity`. Those names say nothing about what the object is and read inconsistently across the package. They should consistently call it the browser, with no change in behaviour.

PollingHandler keeps a reference to the activity in a field called `outer`. It uses that field for every access to the activity. On message 1 it calls `init()`. On message 0 it checks `isPageLoaded`, builds a URL from `loadProgress`, loads it into `webView` if the view is non-null, and then increments `loadProgress`. The name `outer` makes these lines read like an inner-class artefact, not a handle to the browser. BrowserDownloadListener already names its field `browser`, so I'll use that name throughout: the field becomes `browser`, and the constructor parameter becomes `browser` as well, assigned through `this.browser = browser`.

This is purely a rename. The control flow, the StringDecoder calls and the `super.handleMessage` call stay exactly as they are. The same rename goes into HomeClickListener, NetworkPromptTask, SkipCountDownTimer and the dialog and touch listeners, and I'll also tidy a few unclear parameter names elsewhere. There is nothing new to test, so compiling the package and confirming that polling still advances `loadProgress` is enough.